The delivery adapters, ListInvoker2 among them, are typed against the app-local fzV callback interface and its fye unit value rather than the standard Kotlin function and Unit types. Callers that expect ordinary one-argument Kotlin functions cannot take them directly. The adapters should be standard Kotlin lambdas that return Unit.

ListInvoker2 wraps a DeliveryViewModel and implements fzV. Its invoke casts the argument to List, forwards it to DeliveryViewModel.onTasks, and returns what comes back, which today is an fye. The shape already matches Function1 with a Unit return. The remaining problem is the types. I could keep fzV and add a bridge to Function1, but that adds a layer for no gain. I would rather move the adapters and the view model's static handlers to kotlin.jvm.functions.Function1 and kotlin.Unit together.

onTasks has to return Unit at the same moment, or the local variable will not compile. That means DeliveryViewModel's publish, postTasks, setTasks and setError should return Unit.INSTANCE. The sibling adapters in the package need the same switch, including LookupInvoker, StringInvoker, ProviderListFunction, ListMapper2, ListLoader and CourierListMapper. Their helpers, such as handleLookup and bindList, probably need checking as well. The behaviour itself does not change: postTasks still ignores an empty list. A test should check that invoking ListInvoker2 with a non-empty list yields Loaded state and returns Unit.INSTANCE.